The leader-style card holder does not compile against the current libraries. It imports SpaceItemDecoration from a package path that no longer matches where the class lives, and it attaches decorations to RecyclerViews through a method called `k`, which is not a recognised RecyclerView API. The card should compile again and keep its spacing between leaders and photo columns, in line with the sibling holders and adapters.

Right now LeaderStyleCardHolder imports `decoration.SpaceItemDecoration` and calls `k(...)` on a RecyclerView in two places. The first adds an ItemDivider built with `dimen13` and a transparent color, and only when `getItemDecorationCount()` is 0. The second adds a `SpaceItemDecoration(topMargin, 0)` to the three-column photo grid. It is unclear what `k` is meant to be. Both call sites pass an ItemDecoration, so it is plainly meant as `addItemDecoration`. The other holders and adapters are being moved the same way, for example LeaderCardHolder and ChannelPagerAdapter5, and SpaceItemDecoration now comes from `app.decoration`. So I point the import there and use `addItemDecoration`. I don't add any wrapper or helper method.

I leave the behaviour as it is. The ItemDivider guard stays at `== 0`. The photo grid adds its decoration without a count check, which probably lets spacing build up when the holder is rebound, but that is a separate question I won't mix into this rename. The check for this change is that the module compiles. A quick look at the leader card should also show the same spacing as before, on both the leader list and the three-column photo grid.